Several screens still reach their helpers through older entry points: a token-refresh helper used by JavaScript bridges, a URL validator for the whitelist check, and a title-setup call on the base activity. The project is settling on one set of helpers and one way to set up the action bar across activities and fragments. The report web screen, GagWebActivity, should use the same conventions as its siblings. Its behaviour stays the same: same title, same whitelist gate before loading, and the same token refresh when the page asks for it.

GagWebActivity sets its title with setupNewActionBar. Before loading the app-name URL, it checks that URL against UrlConfig's whitelist and environment with UrlValidator.isUrlAllowed. It also exposes a refreshAccessToken JavaScript interface that calls TokenRefresher.refresh with the application context and the webView. Sibling screens are moving to a single vocabulary. InteractiveCenterTabFragment and AppAnalyseListActivity now call WebRefreshAt.refreshAccessToken. AppAnalyseListActivity imports UrlWhitelist. Activities such as SettingsActivity, TeamInfoActivity and StationMsgActivity set their titles through setupActionBar. This screen is one of the places still using the old names.

I'll switch this file to match. The title call becomes setupActionBar, and the whitelist check becomes UrlWhitelist.isUrlAllowed with the same four arguments. The bridge method calls WebRefreshAt.refreshAccessToken with the same context and webView. The imports change to match. The other imports, such as WebViewConfigurator, stay. I won't add a local wrapper to keep the old names. The goal is a single set of entry points, and the other screens call the shared helpers directly.

I still need to confirm that setupActionBar on BaseUpdatePhotoClientActivity builds the same bar setupNewActionBar did, including back navigation, and not a different layout. I also need to confirm that UrlWhitelist.isUrlAllowed has the same signature and semantics, so the gate that shows a toast and closes the screen still fires when it should. A test should cover both paths: a whitelisted URL loads and a rejected one finishes the activity. It should also check that the JavaScript refreshAccessToken call still reaches the token refresh for this webView.